DialogHandler and ResourceHelper are Kotlin singletons, yet every caller reaches them through a redundant `instance` accessor that just returns the object itself. This adds noise and a misleading Java-style pattern. Callers should use the objects directly, with no change in behaviour.

DialogHandler and ResourceHelper are both `object` declarations whose `instance` getter returns `this`. So `DialogHandler.instance` and `DialogHandler` are the same reference. I'll drop the getters and point every caller at the object directly. In FloatWindow that means the click-path check, openMainPanel, and the local `dialogHandler` and `h` values used for the button background. Keeping the alias or adding a Java-style `getInstance()` would only preserve the indirection I want gone.

The `!= null` checks compare a non-null object, so they were always true before and stay always true. The settings activity keeps opening and the button stays visible. The compiler may now warn about a redundant comparison, and that check needs its own look later. Once the getters are gone, any leftover `.instance` use on these objects fails to compile, which makes a good safety net. DeviceInfoHelper and ErrorReporter call sites probably need the same treatment. A test should confirm that tapping the float button and calling openMainPanel still start AccountSettingsActivity.